The hymn screen test and the cifra screen test each spell out the same back-navigation check. Both press back, confirm that the right list activity is started and that the screen is finishing, then rebuild that list and check that a row shows the favorited star. The two copies differ only in the list class, list view id and row. I want one shared check so the two tests cannot drift apart.

Right now HinoAvulsoTest calls hino.onBackPressed(), takes the next started Intent from the Robolectric shadow, and asserts that its component is HinosAvulsosListas. It then asserts isFinishing(), builds HinosAvulsosListas from that Intent, finds R.id.listViewH, and expects row 1 to show R.drawable.ic_favoritado. CifraAvulsoTest repeats the same steps with CifrasAvulsosListas, R.id.listViewC and row 0. The only things that change are the list activity class, the list id and the row index, so those become the parameters. The screen is typed as Activity so both hino and tela fit.

CifraAvulsoTest already calls HinoAvulsoTest.assertFullScreenAndShare, so I'm putting the new static helper next to it in HinoAvulsoTest instead of creating a separate utility class. It is package-visible, like that existing helper. Once the inline code is gone, CifraAvulsoTest no longer uses ListView, so its import should go. Whether Intent, Robolectric and shadowOf are still used elsewhere in that file needs a look before I drop more imports. Every assertion stays exactly as it was, including the row each caller checks, so the tests keep verifying that back returns to the list, finishes the screen, and shows the star that was just set.